The leaderboard list adapter casts every findViewById result to TextView or ProfilePictureView by hand. The casts are redundant and the IDE flags them. The view-holder setup should read cleanly with no change in behaviour, in line with similar cleanups elsewhere in the project.

In LeadersArrayAdapter's getView, when there is no recycled view, I inflate leaders_item and fill the ViewHolder. Today each lookup, for txtNumber, fbProfilePicture, txtUserName and txtScore, goes through an explicit cast. With the generic findViewById, which returns a type inferred from the field being assigned, those casts add nothing. Dropping them leaves the same field types and the same lookups. setPresetSize(ProfilePictureView.SMALL) still runs on the profile picture right after it is assigned, and the setTag and recycled-view path stay as they are.

This probably only compiles if the project builds against an API level whose findViewById is generic. The same cast removal in LeadersNativeDialog depends on that too, so both go together. One edge case matters: a wrong ID-to-type pairing now fails at assignment with an inferred cast instead of an explicit one, so the runtime behaviour is the same. No new test is needed. Inflating a row and checking that the four holder fields bind is enough.